Tests that start on the personal (我的) tab of HomeActivity only get the bare activity back, so they cannot move it through later lifecycle steps. A settings test that logs out needs to drive the home screen's lifecycle itself, while existing callers keep working unchanged.

Right now the helper that opens the personal tab calls App.start(HomeActivity.class), clicks the third child of the TabWidget, waits 100 ms and returns the HomeActivity. Whatever App.start uses internally, the caller only ever sees the activity. A settings flow that ends in logging out probably has to pause, resume or destroy the home screen to check what happens next, and that needs the Robolectric ActivityController.

I will add a controller-returning variant built with Robolectric.buildActivity(HomeActivity.class).setup(). It performs the same tab click on controller.get() and the same wait. The old helper then becomes a thin wrapper that returns .get(), so ShareTest and PointsTest keep calling it as before. I could expose the controller only from App.start, but that would touch shared test infrastructure. I still need to check whether App.start does extra setup beyond setup(), because it would be lost here. The settings test should get the controller from the new variant and drive the lifecycle through it.